The bitmap helper class has a few spots that trip code-inspection warnings and are harder to read than they need to be: a local variable that only re-names a parameter, a sample-size calculation spread over throwaway temporaries, and a cast that does nothing in the YUV-to-RGB conversion loop. Tidy these so the code reads cleanly and the warnings go away, with image loading and colour conversion behaving exactly as before.

In the content-URI branch the code copies resId into selectedImage and then queries the content resolver with the copy. The alias adds nothing, so I query with resId directly. The sample-size computation stores the area ratio in a float f, truncates it to an int v, and then sets ops.inSampleSize to v / 2 + adjust. I fold this into one expression that casts the ratio to int, halves it and adds adjust. For integer operands, the division already truncates and the old code only widened that result to float and back to int, so casting straight to int gives the same value and the sample size stays the same. The comment's worked example (area ratio 25, first try 12, then 16 after one failure) should still hold, so I keep it.

In the YUV loop, (int) yuv420sp[yp] is redundant because the byte is promoted to int before the & 0xff mask anyway. Dropping the cast leaves y unchanged, including for negative bytes. None of this changes behaviour, so no new test is needed. Any existing decode or colour-conversion checks should pass unchanged, and a check on the computed inSampleSize across a retry would confirm the arithmetic still matches.